The alert save action still reads and copies the UI state through the old state type and its old pending-save field. The state class has since been reworked, so this guard and update should use the current type and fields. A second save must still not start while one is pending.

Right now the lambda casts the flow's value to AlertUiState. It starts a save only when pendingAlertId is null. It then loops on compareAndSet, copying the current value with alertId in the fifth slot, so a concurrent writer's fields are kept. The state type has been reworked: other call sites now use NotifyState and its static copy$default helper, with renamed fields such as draftSaving, types and sound. This site probably no longer builds, and it guards on a field that no longer exists. The pending-save marker now appears to be channelSaving, so I check that field for null.

I keep the retry loop and the positional copy. Other call sites show that copy$default still takes a long positional list ending in a mask. I still need to confirm that the fifth position is really channelSaving, and that the mask this call passes leaves every other field at its current value. A test should check three things: a second call while a save is pending does nothing, the pending marker is set before the launch, and other fields changed concurrently survive the update.